The SAP HANA instance property dialog sends instance information that has nowhere to carry the HANA database user or the nodes of the HANA system. The create-instance request should carry those credentials and the node list, so the server can configure a working HANA instance.

InstanceInformation already carries per-application blocks: the distributed cluster instance, the virtual server info, and the Documentum properties. Each block follows the same pattern. A no-argument getter calls a create-aware getter, the create-aware getter lazily builds the object when it is null and create is true, and there is a plain setter. Nothing in it holds SAP HANA settings, so the dialog's user, password and nodes fields have nowhere to go. I'm adding a SAPHANAInstance field with the same three accessors rather than stuffing the values into generic properties. That keeps the message shape consistent and lets the dialog call info.getSaphanaInstance().getDbUser() without null checks.

The dialog fills the user name and the UTF-8 password bytes, then splits the nodes text on commas, skipping blank entries. Serialization of the new element probably needs a look, because the XML mapping and the server side must recognise it. A test should check that getSaphanaInstance(false) returns null until something is set, and that the default getter returns the same object each time.